With the VERSION_06 ground correction table, asking for a frequency that exactly matches a row, such as 374.08, returns the last row's values instead of that row's. A frequency at or above the last row's value overruns the table. Each row should apply at its own frequency.

For VERSION_06, the lookup loop walks forward while cor[index][0] <= frequency and then steps back one row. Nothing stops it at the table's end, so a frequency at or above the last row's value indexes past the array. After the lookup, the no-interpolation branch covers two cases: index >= cor.length-1, or an exact match with frequency == cor[index][0]. In both cases it overwrites index with cor.length-1. That is right for the past-the-end case. For an exact match on an inner row it is wrong: 374.08 should give row 2 but gets the last row.

I don't want to split the branch in two. Clamping with Math.min(index, cor.length-1) keeps an exact-match index where it is and still pulls an overrun index back to the last row. I also bound the loop with index < cor.length, so a high frequency stops at the table's end and the step back lands on the last row. The test should set VERSION_06, call setFrequency(374.08) and expect xRe to equal the third row's -6.96046. It should then restore bestRecalibration so other tests are unaffected.